The generated view-binding classes in the common and permission-guide modules are annotated and wired with unclear short names: nullness is marked with `o0_2` and `q0_2` from package `f`, and child views are looked up through `b_2.a` from package `n3`. Nobody reading or maintaining these bindings can tell what those references mean, and tooling such as lint and Kotlin interop cannot recognise the nullness markers. The bindings should use the standard AndroidX nullness annotations and the standard view-binding child lookup, with behaviour unchanged. The aim is readability, tooling support and consistency across modules.

Take the webview binding as the example. Today `LayoutCommonWebviewBinding` holds a `FrameLayout` root plus a `ProgressBar` and a `WebView`. Every field, constructor parameter and return value is marked `@o0_2`, and the optional `parent` of `inflate` is marked `@q0_2`. `bind` resolves each child with `b_2.a(rootView, id)`. It checks `progressBar` first and then `webView`, and it breaks out of the `missingId` block on the first null so the error can report that id. From how they are used, `o0_2` reads as non-null and `q0_2` as nullable. `b_2.a` probably does a typed child lookup by id that returns null when the view is absent.

The cause is simply that these names are opaque. Nothing in the class says what they are. Any annotation processing or Kotlin nullness inference keyed on the standard names will also miss them. I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same shape: a root view and an id in, the typed view or null out. The null checks and the `break missingId` flow therefore stay exactly as they are.

I considered adding a local helper class, or keeping `b_2` and giving it a readable alias. Both would keep a private indirection alive for something the viewbinding library already provides, so I'm not taking either route. Mapping one-to-one keeps the control flow and error ordering identical. When both children are absent the error still names `progressBar`, and the `inflate` path still inflates with attach false and adds the root afterwards. I still need to confirm that `ViewBindings` is available at the viewbinding version these modules depend on, and that `androidx.annotation` is on their classpath.

The same substitution has to happen in every binding that uses these names. That includes `ActivityPermissionGuideBinding`, `DialogLoadingBinding`, `ItemHeadRefreshBinding` and the others, and each needs its imports swapped as well. Afterwards a search for `o0_2`, `q0_2` and `b_2` should come up empty. A test should bind a layout with all children present and check that the fields are set. It should also remove one child and then both, and check that the exception names the first missing id in the existing order.